When a shopper picks a new store in the shopping bag through the "select your store" link or the change-store button, only the pickup-store header refreshes. The bag's item lines keep showing the old store. Both should update together so the lines match the store that was chosen.

Right now the registerActivityResult callback in ShoppingBagActivityV5 reacts only to result code 11001. It shows pbStore and calls viewModel.reloadStore(). Any other result, including backing out, leaves the display alone. The reload covers only the activity's own store header. The list of bag lines lives in a tab fragment that probably takes its refresh signal from sharedViewModel, so it never learns that the store changed. I'll call sharedViewModel.setRefreshShoppingList(true) next to reloadStore(), under the same 11001 branch. That way a cancel still leaves everything unchanged. I'll also update the KDoc so it says the reload reaches the lines.

BagTabFragment needs the mirror change. When a store is picked from a line, it refreshes customer info, but the header doesn't follow. It should also call reloadStore() on the container view model. I still need to check that the fragment's refresh observer resets the flag, so the list doesn't reload twice. A test should confirm that 11001 triggers both the store reload and the list refresh, and that other codes trigger neither.